The vertical part of the hint search, which looks for a swap that makes a match, has a check that is always true and an item-cell (Circle.Type_Daoju) branch that can never run. This misleads readers into thinking item cells get special hint treatment. I want this block reduced to the logic that actually runs, with hints and the chosen tipPoint exactly as they are today.

The inner loop runs i from VCount - 1 down while i > 0, so inside the body i is always above zero, as the existing comment says. The `if (i > 0)` test is therefore always true, and its `else if (circles[i][j].type == Circle.Type_Daoju) return true;` branch is dead. What really runs for each cell is this. If checkExchange allows swapping (i, j) with (i - 1, j), swap them. Check getRR at both positions for a run where result[0] + result[1] >= 2 or result[2] + result[3] >= 2. On a hit, swap back, set tipPoint to i, j, 2 and return true. Otherwise swap back. I'll drop the guard and the dead branch, move that body up one nesting level, and keep every swap-back in place so the board is always restored.

The code suggests another route: widen the loop to i >= 0 so the Daoju branch can run. I'm rejecting it. That branch returns true without setting tipPoint, so it could report a hint with a stale or unset tip position. It would also change which hints are found. That is a behaviour change, not a cleanup. A test should fix the current results in place: for set boards, the return value and all three tipPoint entries stay the same, including boards with an item cell in row 0. It should also check that the board is unchanged after the search, whether or not a hint is found.